Several Wi-Fi detail screen problems need fixing. When a command to change the Wi-Fi state fails with a network error, the switch stays in the position the user tapped, even though the device never changed, so the screen no longer matches the device. On the Belarus build, hiding the SSID sends the wrong command code to the engine, so the hide setting does not take effect. Reading the hide status also tries to decode a reply that is an error or empty. The screen should always show the device's real state.

In the Volley error listener of the request built around line 532, the code only shows the network-error toast. For a set operation, which is any `ComType` other than "query", the switch the user toggled keeps its new position even though nothing reached the device. `recoverWifiSwitch()` already exists for putting the switch back, so I call it in that branch. I leave query requests alone, because the user changed nothing and there is nothing to undo.

In `setWifiHide`, the Belarus engine path calls `engine.simpleControlONT` with code 317. That is the wrong operation for the hide command, so I change it to 344. The comment above it names the code, so I update it too to keep them in step. The REST path uses the Base64-encoded `mJsonObject` and does not depend on this number, so it stays as it is. I should check where else 317 or 344 appear, for example in the handler that processes engine replies, so that the reply for the hide command is matched to the right code.

In the hide-status response handler, the check uses `||`. A non-zero error code with a non-empty `return_Parameter` goes on to decode and parse it as the result. An error code of "0" with an empty parameter would decode an empty string, and `new JSONObject` would then throw. Changing it to `&&` parses only successful replies that carry data; everything else falls through. A test should cover a failed set request bringing the switch back, a failed query not touching it, the engine getting 344, and error or empty hide replies not reaching `getWifiHideResult`.